The data-binding classes, LayoutBuyFilterBarBinding among them, pass hard-coded numeric layout ids such as 2131558851 to their bind and inflate helpers. These numbers silently go stale whenever resource ids are reassigned, which breaks binding and can make the casts fail. Each binding should refer to its layout by its symbolic resource name, and its bind and inflate overloads should stay consistent with each other.

Right now LayoutBuyFilterBarBinding's deprecated bind(View, Object) calls bind(component, view, 2131558851). Both inflate overloads, the one with root and attachToRoot and the one with null and false, call inflateInternal with the same literal. The comment in bind already warns that all the overloads must use one layout number. A raw integer like this means nothing to a reader and cannot be checked by the compiler. If the app's resource table is regenerated and layout_buy_filter_bar gets a different id, these calls will point at the wrong layout or at none. Referring to R.layout.layout_buy_filter_bar ties all three calls to the actual resource and keeps them in agreement without anyone having to remember to edit them together.

The fix is to import com.lorvalix.app.R and swap the literal in all three places. I'm leaving the casts, the deprecation annotations and the null-parent behaviour alone. The same pattern repeats in LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding and probably further bindings, so I'll apply the same change to each using its own layout name. I still need to check that every referenced layout exists under that exact name in R.layout. A test could inflate each binding through both inflate overloads and through bind, and assert that each returns the expected binding type without a cast failure.